On the lease/listing detail screen there are two problems. First, after someone opens a comment's report menu, tapping the listing's own report button still reports that comment instead of the listing. Second, the follow button does nothing for flea-market listings (type "6"). Reporting should target the listing when its own button is tapped, and following should work for flea-market listings the way it does for second-hand exchange listings.

Today `jubaoEvaluateId` is written in `onItemJubaoClick`, which stores the comment's id, and again when the listing is loaded. The `report_lease_detail` case opens `VoucherPop`'s report pop without touching it. So once a comment's report menu has been opened, the listing-level report still carries that comment's id until the listing is loaded again. The fix is to set `jubaoEvaluateId` right before opening the pop, based on `type`. Types "0" and "6" use `commodityId`. Types "1" and "2" use `rentOutId`. Any other type leaves the value as it is, and I should check whether more types can reach this screen. I'm keeping the id in one field rather than adding a separate listing-report path, because the pop's callback probably reads `jubaoEvaluateId`. That callback, and whether `pos` needs resetting for a listing report, still need a look.

For follow, the `switch (type)` handles "0", "1" and "2", so "6" falls through and nothing happens. Type "6" uses the same commodity bean as "0", so I add `case "6"` as a fall-through into the "0" branch. That branch relies on the bean set by the detail callback, so a tap before the detail loads is an edge case. Tests should check that a listing report sent after a comment report carries the listing id, and that follow and unfollow work for type "6".